The loading indicator's recomposition restart doesn't land back on the real composable. The restart lambda replays Indicators.LoadingIndicator, but the indicator body lives in ScreenHelpers.ClickableBox, whose restart scope points at e9.g_2, a lambda whose role is unclear. Recomposition should re-invoke the actual indicator with its captured modifier, color, changed and defaults.

Right now IndicatorRestartLambda.h casts its first argument to the composer and calls Indicators.LoadingIndicator with modifier, color, the composer, kd_2.a(changed | 1) and defaults, then returns ye.q_2.a. The composable that actually renders the loading indicator is ClickableBox in ScreenHelpers. Its restart block sets scope.d to e9.g_2, and it is unclear what that lambda replays. So the restart path and the composable don't line up. The fix is to make them point at each other: h calls ScreenHelpers.ClickableBox with the same arguments, and ClickableBox's scope.d is built as components.IndicatorRestartLambda(currentModifier, color, changed, defaults). The import of widgets.Indicators goes, and app.util.ScreenHelpers comes in.

Forcing bit 0 on changed and passing defaults through unchanged stays as it is. ClickableBox's own comment explains why. currentModifier may be a2.k_2.b, or after a skip it may be the modifier as passed, possibly null. Because defaults is forwarded as is, a null modifier should still get its default applied. Other callers of Indicators.LoadingIndicator or e9.g_2 still need a look. A test should force a recomposition of the indicator and check that ClickableBox runs again with the same color and modifier, including a run that starts from the default modifier.